In the notification view's user group list, picking a group to add does not work as expected. A group the user has just selected only shows as checked if it was already notified, and every notified group that was not re-selected shows unchecked. Chosen groups should appear checked beside the already notified ones, and deselected groups should appear unchecked. The user list has the same problem.

Today the USERVIEWSTATUS case for a group starts from userViewStatusCriteria, which checks that the group is already notified for the action. The select list is ANDed onto that, and then the deselect list (operator 9, NOT IN) is ANDed on as well. So a newly chosen group that is not yet notified can never be 'true', and giving any select list turns every notified group outside it 'false'. That is the opposite of what selection should do. The fix is to OR the select criteria onto the notified criteria and keep the deselect criteria ANDed. A group is then true when it is notified or selected, and not deselected. A null or empty select array still adds nothing, so the list stays the notified groups alone. Non-numeric ids still throw in Long.parseLong and end in the null return. I also need to rewrite the comment's worked example. UserListTableQuery builds its user case the same way and needs the same change from and to or.

A test should build one notified group, one chosen group and one other group. With only the chosen group selected, the chosen and notified groups should be true and the other false. When the notified group is also deselected, it should turn false while the chosen group stays true. For users, the first administrator should show false with no selection and true once selected.